The DI factory that builds LocationApi and OnboardingApi does not compile against the libraries the app actually ships. It refers to packages such as rest.RestClient, inject.Provider, internal.InstanceProvider and converter.GsonConverterFactory instead of Retrofit, javax.inject, Dagger and the Kotlin runtime. It also only accepts one concrete provider type, so the component cannot hand it ordinary providers. The factory should build against the real Retrofit, Dagger, javax.inject and Kotlin APIs and accept any javax.inject Provider, so the dependency graph compiles and these services are created on the supplied HTTP client.

Right now ApiServiceFactory imports Intrinsics, GsonConverterFactory, Provider, Factory, InstanceProvider and a RestClient builder from short package names like collections, converter, inject, internal and rest. It is unclear what those packages are meant to be. They do not line up with the dependencies the graph uses. In the LocationApi and OnboardingApi branches, get() makes a RestClient.Builder, sets the base URL and converter factory, and then writes the OkHttpClient straight into a public client field before calling build().create(...) for LocationApi or OnboardingApi. The constructor takes three InstanceProvider arguments, even though the fields are already typed as Provider.

I want the factory to use the real types: kotlin.jvm.internal.Intrinsics, retrofit2.converter.gson.GsonConverterFactory, javax.inject.Provider, dagger.internal.Factory and retrofit2.Retrofit. Retrofit.Builder has no assignable client field, so the field write turns into a call to builder.client(client). That call rejects null, but the Intrinsics check just before it has already ruled out a null client, so the behaviour stays the same. Widening the constructor parameters to Provider matters as much as the imports. The component will probably wrap bindings in DoubleCheck or InstanceFactory, and a constructor that demands InstanceProvider would not accept those. I drop the InstanceProvider import entirely rather than keep it as a subtype.

RetrofitFactory and ChatRetrofitProvider have the same imports, the same InstanceProvider constructors and the same field writes, so they get the identical treatment. ChatRetrofitProvider also moves from j$.util.Objects to java.util.Objects. AppComponent has to import Dagger's DoubleCheck, InstanceFactory and javax.inject.Provider so it can construct these factories, and the rest of the graph still needs a look for leftover references to the old packages. The id switch, the null-parameter checks and the comment about timeouts, headers, authenticator and pinning all coming from the injected client stay as they are.

A test should build ApiServiceFactory with plain javax.inject providers for each id. It should assert that get() returns a LocationApi or OnboardingApi proxy whose Retrofit was built with the supplied base URL and that exact OkHttpClient. It should also check that a null client still fails the "client" parameter check.